GuardedExecutor still uses the old session vocabulary. Its types are ProtocolRuntime, SessionListener, ErrorHandler, ProtocolRequest/ProtocolResponse and ErrorInfo, and it uses the connection and sessionName fields. The rest of the package now works in terms of Transport, ProtocolListener, Command/Response, SqlError and the activity monitor. Because of that mismatch this class no longer compiles against its base class or the dispatcher. It should be brought in line so that queries are again executed and failures reported as error packets, with the same behaviour as before.

Today executeQuery lazily builds an OpcodeDispatcher from this.connection and the listener. It sets the request's context on the connection and calls dispatch. Any exception is turned into an ErrorInfo through ErrorCodes.fromException, logged under sessionName and returned as an ErrorPacket. The surrounding code has moved on. ErrorPacket now takes a ServerSession and a SqlError. Handlers expose handle(Command) returning Response. The constructor parameters and base-class members are probably renamed too, to Transport, ProtocolListener, activityMonitor and connectionId.

I am keeping the structure exactly as it is and only adapting names and types. The constructor takes Transport and ProtocolListener and stores an ErrorListener. The field keeps the name errorHandler so nothing else in the class churns. The dispatcher is built from activityMonitor and invoked through handle. Errors go through SqlError.fromException instead of the factory-plus-codes pair.

The two catch branches stay distinct. For RuntimeException the log uses ErrorDetails.of(e), which replaces ExceptionFormatter.format. The checked-exception branch keeps logging errorInfo.getMessage(). I still need to confirm that activityMonitor is a ServerSession, since ErrorPacket's constructor requires one. I also need to confirm that connectionId exists on AbstractProtocolSession and that SqlError.fromException and ErrorDetails.of exist with these signatures.

A test should cover three paths. First, a normal dispatch returns the dispatcher's Response. Second, a thrown RuntimeException yields an ErrorPacket and a level-0 log under the connection id. Third, a checked exception produces an ErrorPacket whose message is logged. The test should also check that the executor is created only once across calls.